The merchant-data review test only checks the review-reason page by opening it directly with a hand-built intent carrying flag 1. It never checks that tapping the material review row on the Mine tab opens that page, or what that row does after resubmission. The test should drive the flow from the main screen's Mine tab, so a broken row or a wrong status message is caught. After resubmission, tapping the row should show "信息待审核！".

Right now the test builds its own intent for MerchantOVRFailedActivity, with msg "门头照不清晰" and flag 1, and opens the page from it. The comment says the Mine tab's material review opens that page, but nothing tests it. If the row's click handler broke, or passed a different flag or message, the test would still pass. The test also stops after MerchantInfoActivity shows "待审核". It never goes back to Mine to see how the row behaves in that state.

I'll add a small private helper, mineTab. It opens MainActivity, clicks the third tab through the TabWidget at android.R.id.tabs, and waits until tv_user_type reads "  |  个体户". Waiting on that text matters. The row's behaviour probably depends on merchant data loaded from the server, so clicking before it arrives could act on stale state. In the rejected flow I click R.id.ovr_info_ and open the failed page with startedBy(main). That way the reason text "未通过原因：门头照不清晰" and the path through click_next into the reset page run on the app's real intent.

After resubmission I call mineTab again on a fresh activity and click the same row. I assert that the latest toast is "信息待审核！". This pins down that a pending review blocks reopening the form. The helper needs the TabWidget import. It should probably sit beside the other steps in this class, since only this test uses it for now.